Two Robolectric test classes each repeat the same three-line setup that enables the default Bluetooth adapter and declares Bluetooth LE support. I want that "phone with BLE switched on" setup defined once, so both test classes stay in step when it changes.

Right now SettingsTabsActivityTest.setUp takes the default BluetoothAdapter, uses shadowOf to mark it enabled, and sets PackageManager.FEATURE_BLUETOOTH_LE on the shadow package manager. MainActivityTest.setUp does the same. Because it is copied, any change to what a working BLE device needs has to be made in both places, and if one is missed the two test suites quietly run against different device states.

I'll move the setup into a package-private static helper, bluetoothOn(Context), in MainActivityTest. It returns the adapter so each setUp can keep a single assignment. A shared base class would also work, but it is heavier than these classes need, and a static helper avoids coupling their lifecycles. Once SettingsTabsActivityTest calls the helper, its PackageManager import is unused and goes. Behaviour must not change: each test should still see an enabled adapter and the LE feature present, so the existing tests in both classes should pass unchanged.